The list adapters built on BaseQuickAdapter accept read-only lists, but the base adapter needs a mutable data list. The screen-type rows in RankTypeAdapter must keep working, with row 0 still showing its saved selection, once ScreenAdapter requires that.

Today RankTypeAdapter builds a new ScreenAdapter on every bind. Row 0 gets the saved selectedPosition and the other rows use the default, and each is handed item.mTypeDatas directly. Sibling adapters such as SelectSeveralAdapter, ScreenSepSelectAdapter, SearchRecAdapter and VideoPlayerResourcesAdapter are switching their constructor parameter from List to MutableList. ScreenAdapter is probably moving the same way, because the base adapter now works on MutableList. If so, a read-only mTypeDatas no longer fits.

I could change the mTypeDatas field on RankBean to a MutableList. But the bean is model data, and the inner adapter should own its list. So I pass item.mTypeDatas.toMutableList(), as SearchRecAdapter does with item.list. This copies the list, so edits made through the adapter do not reach the bean. That is fine here, since a fresh adapter is made per bind anyway. I still need to check whether mTypeDatas can be null, and whether ScreenAdapter's own signature changes in step. A test should check that both branches build, and that only row 0 gets selectedPosition.